The factory on ItemInflater is called `inflate`, and the holder's root view field is called `view`. The method actually builds an ItemViewHolder, and RecyclerView code already calls a holder's root `itemView`. We want both names to match what they are, so the adapter and grid row code reads consistently.

HotLiveAdapter.createItemViewHolder gets its ItemViewHolder by calling ItemInflater.inflate with a new SingleClipWithTitleView, a LayoutInflater, the parent and false. The method returns a holder, not just a view, so the name misleads. I am renaming it to createViewHolder. I am also renaming the holder's root field from `view` to `itemView`, which matches RecyclerView.ViewHolder.

I prefer a straight rename to keeping an `inflate` alias. An alias would leave two names for the same thing. The arguments and the order they are passed in stay as they are, so each call site only changes its method name. In this file nothing reads the root view field, so only the call changes here. The grid row views that read `.view` need `.itemView`, and other callers of `inflate` probably need the same rename.

If the project compiles, the rename is complete. A test only needs to check that a created holder's `itemView` is the inflated root.